The start screen's view model no longer compiles against the updated shared APIs. The start-screen state now uses a loading flag and shorter field names for confetti, description, end date and tutorial. The season manager exposes its state stream through a getter call. View-model factories now declare the concrete type they create. StartViewModel must follow these changes so the screen builds and keeps its behaviour, and so callers get a typed StartViewModel from its factory without casting.

StartViewModel currently starts with StartState(isEmpty = true). Once the season data loads, it emits a state with isEmpty = false, confettiUrl, txtStartPopupDesc, endSeasonDate and upgradeTutorialNeeded. It watches beldaVexManager.stateFlow as a property, and its assisted Factory extends an untyped ViewModelCreator that returns a plain ViewModel. The same shift shows up in the other view models: BuyGoldTicketViewModel moves to getTicketSku() and getEvent(), and OfferViewModel, MelriTecInfoViewModel and BuyGoldTicketViewModel each move to a typed ViewModelCreator<T>. So this is a mechanical migration, not a change in logic. I map each old field onto its new name: isLoading for the flag, then confetti, description, endDate and needShowTutorial. I call getStateFlow() instead of reading a property, and I declare Factory as ViewModelCreator<StartViewModel> with create returning StartViewModel. I prefer this to casting at call sites, because the typed factory is what the shared creator now expects.

Behaviour should stay the same. The INIT collector still emits a Close for every INIT value for as long as viewModelScope lives. The saved-state "from" lookup still uses !!. The comment above mutableState still says "stays empty", which now reads a little oddly next to isLoading, so I may reword it. Any screens or tests that read the old StartState names probably need updating too. A test should check three things: the initial state has isLoading true, the loaded state carries the texts, resources, end-date millis and tutorial flag in the right fields with isStartLoading false, and an INIT value from the manager produces StartEffect.Close.